The composable lambdas and slot interfaces type their composer parameter as the opaque `u0.n_2` instead of the real Compose runtime `Composer`. Anyone reading or extending these classes cannot tell what the argument is. The composer should be typed as `androidx.compose.runtime.Composer` throughout, consistently.

In `DispatchLambda.p`, both the `case 0` branch and the `default` branch cast `obj` to `u0.n_2` and call it `composer`. Each then reads `obj2` as an int and passes the stored flags, with the lowest bit set, through `u0.b_2.F`. The same `u0.n_2` type shows up in many sibling lambdas and in the single-method listener and slot interfaces, such as `ComposableSlot.render`, `ExportListener.onExport` and `PrintListener.onPrint`. Some callback interfaces import it as `app.compose.runtime.n_2`. This is really the Compose `Composer`, so the code should say that.

Here I only retype the two casts to `androidx.compose.runtime.Composer`. The flag logic and the `u0.b_2.F` call stay as they are, because renaming that helper is a separate step. The change has to land across every lambda and interface at once. Otherwise implementations would no longer match interface signatures, and a composer passed between them would fail a cast. The remaining files still need a check for stray `n_2` references. A build that compiles, plus a smoke render of one of these lambdas, should confirm that the cast succeeds at runtime.